If I start restoring a backup from the notification sound settings and leave the settings screen before the restore finishes, the app can crash when the restore completes, because the completion step assumes the screen is still open. The restore should finish regardless. The events should be back, the user should still see "Restore Completed", and the app should still restart so every screen shows the restored events. Leaving a screen mid-restore is ordinary user behaviour and should never crash the app or lose the result.

Today the restore task's onPostExecute does three things on the main thread without checking anything. It calls progressDialog.dismiss(), shows the toast through ApplicationLoader.getAppContext(), and builds the restart intent from getActivity().getPackageManager() and getActivity().getPackageName(). If the activity is paused, stopped and destroyed while doInBackground is still running, getActivity() is null by the time onPostExecute runs, so the restart throws. The dialog also went down with its window. The toast is already safe because it uses the application context.

In the fragment, I'll dismiss the dialog only when getActivity() is non-null. Destroying the screen has already taken the dialog with it. I'll also build and start the launch intent without relying on the activity, probably through the application context. I won't skip the restart when the activity is gone: the restored data only shows after a fresh start, so the restart matters even more in that case.

The test needs to recreate the race deterministically. I'll keep the ActivityController as a field so I can pause, stop and destroy it. Using ShadowPausedAsyncTask.overrideExecutor, I'll collect the task's runnables instead of running them. Then I trigger pickBackup, tear the activity down, run the held runnables, and idle the main looper. Deleting the previously restored row first makes the count returning to 2 prove that the import really ran. The test should pin down three things: the "Restore Completed" toast, the row count, and that the next started activity has the same component as the package's launch intent.